The WebVTT thumbnail helper that turns a cue into a Thumbnail depends on a cue type with an unclear name, g_2. It reads that cue through single-letter fields, a.b, b and c. That makes the code hard to read and easy to break. It should use the proper WebVTT cue-info type and its named text and start/end time properties. Thumbnail output must not change.

At present createThumbnail and buildThumbnail take a cue of type g_2. They read the cue text from cue.a.b and return null when that text is null or blank. They then parse the URL and fragment to get x, y, width and height. Finally they convert cue.b and cue.c from microseconds to seconds with MediaUtils.microsToSeconds to get the start and end positions. Nothing in the names says which field holds what. The same cleanup is probably happening across the codebase, for the metadata decoder, the subtitle decoder factory and the coroutine helpers. So I'm doing the same here and not adding a wrapper or adapter that would keep the unclear type around.

The change is to import WebvttCueInfo and use it as the parameter type in both functions. The text comes from cue.cue.text, and the times come from startTimeUs and endTimeUs. The blank check, the fragment parsing, the URI resolution and the seconds conversion all stay the same, so behaviour should not change. Every caller that passes a cue into createThumbnail still needs a look to make sure it now supplies a WebvttCueInfo. A test should check that a cue with a media-fragment xywh URL produces a Thumbnail with the right position, size and seconds. It should also check that a blank cue text still returns null.